The share popup's parameter for the entry-place value has been renamed, and both places in the auto-share service that open the popup still pass it under the old name. Both the send-only and the send-and-download popups must keep receiving the caller's entry place so download tracing stays correct.

Both popup paths in RealAutoShareService call DownloadPopupWindow.newInstance with the caller's enterPlace as a named argument. The send-only path has to use a name because it skips actionClicked. The send-and-download path passes actionClicked positionally and then names enterPlace. The popup now calls that parameter downloadTraceKey, probably because it works as a key for tracing downloads rather than as a screen name, so both named arguments need the new name. I switch to the new name instead of passing the value positionally, because a positional call would hide which slot the trace value fills.

I keep the service's own enterPlace parameter as it is, since callers of AutoShareService probably still use that name. It is worth checking that UseForType.ONLY_SEND and SEND_AND_DOWNLOAD still resolve here now that UseForType is an enum in com.evvitec.wshelper.router.share. A test should check that each popup type receives the same value the service was given, unchanged.